The record row's popup menu listener implements an interface with an unclear, meaningless name, r.b.i.j0.a. Its delete path wraps the fetcher in calls with equally unclear names, s.p.a.a.j and r.t.k.a, that take magic arguments. Nobody can tell what contract the class fulfils or how the delete result reaches the UI. The class should use the real library types, so it reads and compiles against the named APIs.

Right now MedicalRecordMenuListener implements r.b.i.j0.a. Since it handles menu item clicks for a record row, that is probably PopupMenu's item-click callback. On delete, it builds a DeleteRecordFetcher with page and healthRecordInteractor, passes it through s.p.a.a.j, then through r.t.k.a with null, 0L and 3, and observes the result with the view lifecycle owner via MedicalRecordRemoveObserver. Reading it, s.p.a.a.j looks like a flow builder from a suspend block. The r.t.k.a call with those trailing defaults looks like the asLiveData conversion. The same pattern is being swapped in the cancel-appointment, medicine search, reminder delete, address and reminder status callers, so I want this file to match them.

I'll implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget, and write the delete path as FlowLiveDataConversions.asLiveData(FlowKt.flow(...)). I'm keeping the default context and timeout instead of spelling them out, which matches the other callers. The observer, owner and position stay the same. Whoever builds this listener still needs a look to confirm it is registered on an androidx PopupMenu. A test should check that choosing delete still removes the row at position once the fetch returns, and that nothing arrives after the view is destroyed.